The statistics screen's source does not line up with the libraries it relies on. Chart helpers, date formatting and the main-thread scheduler are imported from the app's payment package instead of the charting, Joda-Time and RxAndroid libraries. The chart and date code calls single-letter methods like `c`, `e`, `z`, `m` and `j` whose meaning is unclear. The view model import also points at a class name that does not match. The screen should build against the real library APIs and behave as intended: styled axes, weekday, day and month labels, a y-axis of at least 10, and a today-card pulse at most once per calendar day.

Right now the activity imports `Easing`, `AxisBase`, `ChartTouchListener`, `AndroidSchedulers` and `DateTimeFormat` from `com.fensalix.waterapp.feature.payment`. Its neighbours, such as `XAxis`, `BarData` and `DateTime`, come straight from the charting and Joda libraries. The chart setup calls methods like `c`, `d`, `b`, `e`, `a`, `f`, `z` and `j`, and writes a field `G`. The date code calls `m().d(...)`, `j(...)`, `i(...)` and `l(...)` on `DateTime`. None of these names say what they do, so the screen can't be read, and it probably can't be built against the real library classes.

The fix is to put the real API name behind each call. I work each one out from its argument type, its position and what the screen needs. On the x-axis, the four boolean calls become `setDrawAxisLine(false)`, `setDrawGridLines(false)`, `setCenterAxisLabels(false)` and `setGranularityEnabled(true)`. The two float calls become `yOffset = 12f` and `textSize = 12f`. On the left axis, `e(0f)` is the axis minimum and `c(false)` turns off the axis line. `b(14f)` is the x offset, `a(12f)` the text size, `G` is `spaceBottom`, and `f(1f)` is the grid line width. `c` appears twice: with a boolean it hides the axis line, and with a colour int it sets `gridColor`. `z()` before the data is set becomes `resetAxisMaximum()`. The later `j()` check becomes "if `axisMaximum` is under 10, set it to 10".

The date calls come out the same way. The pulse check compares today with the stored millis by calendar day, so it becomes `toLocalDate().isEqual(...)`. The stored value defaults to 0 when nothing is saved, so the first visit still pulses, because the epoch day never equals today. The weekday labels pass 1 to 7, with 0 mapped to 7, so that call is `withDayOfWeek`. The month-view day labels use `withDayOfMonth`. The year view is already guarded so only 1 to 12 reach `withMonthOfYear`, and anything else gets an empty label.

I could keep local wrapper types in the payment package under the library names, but that hides which library is in use and adds code to maintain. Importing the real classes is simpler. The view model in that package is called `StatsViewModel`, so I alias it on import as `StatisticsViewModel`. That keeps the rest of the activity as it is instead of renaming every use.

Other files have to move with this one. `StatsViewModel` should use plain `DateTime` where it now uses `DateTimeValue`. It should use `getCompositeDisposable()` for the skin subscription. The stray `today.offset(1)` in the week branch should go, since it serves no purpose once real `DateTime` is used. `TodayStatsMapper` should return a `Single` rather than an `Observable`. The bar renderer and the y-axis value formatter the activity constructs need real implementations against the charting library: rounded accent-coloured bars, and labels rounded half-up to the given number of decimals.

A test should pin down the y-axis floor: with small values, the maximum ends at 10 after the reset. It should check that the pulse fires on a fresh install and after a day change, but not twice on the same day. It should check weekday label order for different first days of the week, including the 0-to-7 mapping. Month labels should be empty for values at or below 0 and above 12. Y labels with 0 decimals should be whole numbers.